When a player taps buy twice in quick succession, the second buy is refused and reported as canceled, but that cancel is booked against the first order, which is still being paid. The first order is dropped from the saved order list and reported as "Cancel", so its real result (paid or failed) is never recorded. A refused buy should only cancel itself and leave the order in progress to finish and be reported normally.

Today buy() only remembers lastTransaction_iapId. goToLaunchPurchase creates a fresh orderId, puts it in JkUtils.lastOrderMap, saves, and reports "Reques". purchaseStateChange always takes the current orderId, and if it is still in lastOrderMap it removes it and reports Success, Cancel or Fail. A buy that is refused before it launches, such as a second tap too soon after the first, still fires a state change. At that point orderId still names the first order, so the first order gets closed as canceled. Matching on iapId would not tell the two apart, because both taps are usually for the same item. Clearing orderId in buy() would lose track of the first order.

So I keep one boolean that buy() sets to false and goToLaunchPurchase sets back to true. A state change that arrives while it is false belongs to a buy that never launched. It is ignored for order bookkeeping and resets the flag, so the first order's later result still closes it. The -202 event still fires either way. The flag starts true so state changes that follow no buy, probably the recovery of a leftover paid order at startup, still close orders as before. A test should buy twice quickly and check that the events are CANCELED then ERROR, that the first order ends unpaid rather than canceled, and that a single paid buy still reaches Unity as a purchase.